The parameter of setProgressValue in BorrowProgressSeekBar is named defValue, which reads like a default value rather than the progress value being set. The Javadoc repeats the misleading name. It should have a clear name so callers and readers understand the method at a glance, with behaviour unchanged.

setProgressValue takes a float and clamps it into three branches. Below 0, the bar, progress and bpseekProgress are all zeroed. Above bpseekProgressMaxValue, they are pinned to widthSize and the max. Otherwise they are scaled proportionally against widthSize. The method then calls invalidate. The logic is fine. The problem is only that the parameter is called defValue, which suggests a default or attribute fallback. That misleads anyone reading the clamp branches or the @param line.

I'm renaming it to value everywhere in the method and in the Javadoc. I'm keeping the Chinese description and the clamp comment, including its note that progressRectF and widthSize come from onMeasure. Because Java parameter names aren't part of the signature, callers need no change. Other uses of the old name elsewhere in the project still need a look. No new tests are needed: existing expectations for the negative, over-max and proportional cases should hold exactly.